On the ticket search results screen, opening the departure picker and backing out without choosing a place closes the results screen as though a new origin had been picked. Cancelling should leave the results open. Also, when the screen resumes, the toolbar overlay should reflect the list's actual scroll position.

The fromLauncher callback compares fromLocation with the location returned from LocationSelectionContract. It calls finishWithResult(SearchModification(location, null)) whenever they differ. A cancelled picker probably yields a null location. Null is never equal to the current origin, so backing out finishes the activity with a bogus modification. I'll add a null guard to that same condition rather than change the contract, because the contract may serve other callers. The destination side of the launcher pair likely needs the same check; that still needs a look. In onResume, resultsRecyclerView.scrollY is the view's own scroll, which a RecyclerView normally leaves at zero, so the overlay resets to zero. computeVerticalScrollOffset() returns the real content offset.

The test should bind the header item and click locationFrom on the TripLocationsView. It should then deliver RESULT_CANCELED with a null intent and assert that the results activity is not finishing.